The tokenizing routines in HashMixer9 corrupt characters outside the Basic Multilingual Plane. When they rebuild each chunk, every character value is narrowed to 16 bits first, so emoji and other supplementary characters come out as the wrong character in the emitted strings. The returned tokens should carry exactly the characters that were read, so joining them reproduces the input text.

Each of these loops reads a character value (ch, or c in the first routine), mixes it into the running state, appends it to cur, and then checks a few low bits of a derived value to decide whether to close the chunk and add cur.toString() to the output list. The append always narrows with (char) first. If the values are code points, as the int arithmetic on them suggests, anything above 0xFFFF loses its high bits and becomes an unrelated BMP character. The hash state still sees the full value, so the chunk boundaries are computed correctly while the emitted text is wrong. The fix is to pass the value to append as is, in all five routines.

This only works if cur's append takes an int and treats it as a code point. A plain StringBuilder would print the number's digits instead, so I need to confirm what type cur is and probably give it a code-point append. The cur = cur.append(...) reassignment suggests a builder of the project's own. Narrowing at a single shared helper would just move the truncation elsewhere. A test should feed text that mixes ASCII and supplementary characters, check that concatenating the emitted chunks gives back the input, and check that a BMP-only input produces the same chunk split as it does now.